The class that carries the app component and the retained component into view-model creation is called UpdateFontsLambda and sits in the common package. It has nothing to do with fonts or lambdas, and it belongs with the other DI types. That misleads anyone reading the view-model factory chain. It should get a name that says what it does and move to the di package. Behaviour must stay exactly the same.

HiltViewModelFactory, on kind 0, casts its `source` to UpdateFontsLambda. It reads `appComponent` and `retainedComponent` from it and builds a ViewModelComponentImpl from them. The class's own doc says it "builds view-model components", so the name is just wrong. Its fields already hold AppComponentImpl and RetainedComponentImpl from the di package, so it fits better next to them. I'm renaming it to ViewModelComponentBuilder and moving it into di. I'm not touching the cast-based dispatch on `kind`. Turning `source` into a typed parameter or splitting the factory would be a bigger change, and the goal here is naming only.

Every reference has to follow. That means the import and cast in HiltViewModelFactory, plus its class doc, which names the type the kind-0 branch expects. DelegatingViewModelFactory's constructor parameter is called `hiltViewModelFactoryBuilder`, which is also misleading, so it becomes `componentBuilder`. MainActivity and the factory-chain test construct the object and need updating too. Once the class lives in di, it no longer needs to import AppComponentImpl and RetainedComponentImpl. The existing ViewModelFactoryChainTest should keep passing as is, with only the construction renamed. It should still pin down that ImageEditorViewModel resolves through the delegating factory and comes back as the same instance on repeated gets. A search for any remaining references to the old name is still worthwhile.